The external login callback is accepted for any VIEW link whose host is "login", whatever its scheme. A web link with that host is treated as a login and its token gets stored. Only links using the app's own scheme should be honoured as login callbacks.

Right now checkLoginIntent returns false only when the intent has no data, the action is not ACTION_VIEW, or the host differs from LOGIN_HOST. Nothing looks at uri.scheme. So a link like https://login?token=abc passes, and its token is taken as the user's authorization through userProfile. The cause is simply the missing scheme condition. The app's scheme appears to match its application id, so I compare uri.scheme against BuildConfig.APPLICATION_ID. Hardcoding the string would drift across flavours, and importing BuildConfig from the standalone library package keeps it tied to the build. I add the check to the same early-return condition and update the class doc to mention the scheme.

The existing test already rejects a wrong host and a wrong action, and it accepts the app-scheme login link even with an empty token. I add a case asserting that an https link with host "login" and a token returns false. That case should also post no login result, so the results list stays unchanged.